The banner helper and the native ad slot each repeat the same eligibility check. That check requires the fragment to be attached, ads not removed by premium, the remote switch on, the device online, and consent given. Each path also has its own way of emptying and hiding the slot. The rule should live in one place so all ad slots agree and cannot drift apart.

Today BannerAdHelper's load path pulls the singleton component off MyApp and reads AppPrefs, InternetController and ConsentManager from it. It then bails out through its private hide when the activity is null, the fragment isn't added, ads are removed, the flag is off, there's no connection, or consent can't request ads. loadNativeSlot repeats the same condition line for line and uses its own removeSlot helper. That helper sets the frame to GONE and clears its views in the reverse order from hide.

I'll move the condition into a public adsAllowed(fragment, enabled) on BannerAdHelper. It will also check fragment.activity itself. I'll make hide public too, with @JvmStatic on both so other callers can use them. That beats a second copy in the native file or a new utility object, because BannerAdHelper already owns hide and the component lookup. The callers still test activity == null themselves, since they need the non-null activity afterwards. loadNativeSlot should then call BannerAdHelper.hide(frame) { onResult(false) } both in the gate and in onAdShown. That lets removeSlot go, along with the native file's now-unused View, InternetController and AppPrefs imports. I'm not certain ConsentManager or MyApp become unused there, so those need a look. One behaviour difference to note: in onAdShown the frame is now cleared before it is hidden, and onResult(false) runs after both, same as before.

A test should check two things. adsAllowed should return false for each failing condition on its own and true when all pass. Both slot types should end up GONE and empty, with the failure callback invoked once.